Scanning record images has three problems. When the parse is cancelled, for example because the user leaves the screen, the cancellation is treated like a recognition failure: it gets logged as an error and takes the failure path instead of stopping quietly. The on-device text recognizer is created for each image and never released, so its resources pile up over many scans. And the "no text found" check can be fooled by the separators it puts between pages. Cancellation should propagate, recognizers should be freed, and blank scans should always be reported as no text.

The parse loop wraps each image's recognition in a catch of Throwable. It logs "Could not recognize text from image" and aborts the whole parse. Coroutine cancellation arrives as a CancellationException, so this catch swallows it, and structured concurrency breaks: the caller asked to stop but gets a logged error and a failure result. I'll rethrow CancellationException at the top of the catch. That is simpler than reordering catch clauses, and it keeps the existing handling for every other throwable, out-of-memory included.

The blank check calls pages.joinToString() with the default separator, ", ". With several pages that are all blank, the joined string is something like ", ," and trimming does not make it blank. ERROR_NO_TEXT is then missed. Joining with an empty separator fixes this. A single blank page or an empty list behaves as before.

In the on-device fallback, TextRecognition.getClient is called inline and the client is never closed. I'll keep it in a local and close it in onCompletion on the flow. That covers normal completion, errors and cancellation, which closing after first() at the call site would not. The cloud branch does not create a recognizer of this kind, so it stays as it is.

Tests should pin down three things. Cancelling during recognition propagates instead of returning a failure. Several blank pages produce ERROR_NO_TEXT. The recognizer gets closed, if a fake client can be injected, which probably still needs a look.